The example host app can run several SDK jobs by name, but it has no way to try signature capture (J6). Asking for that job today only prints a message that its SDK classes are not in the build yet. I want a "signature" job that puts the SDK's signature view on screen, draws a stroke on it with touch events, and prints back the strokes the view records and whether it reports itself empty. It should use a built-in wave when no points are given, and accept a caller-supplied stroke as "points=x,y;x,y;..." in pixels.

The job dispatcher in ExampleHostApp maps names such as "nepting", "signin" and "analytics" to private functions. Any other name falls to the else branch, which prints that the job's SDK classes are not in the build yet. The SignatureView now exists and has a Robolectric test of its own, so the gap is only here. I add a "signature" entry beside "analytics" and write a signature(host) function in the same style as the others.

The function builds a SignatureView on the host activity and adds it to the first child of android.R.id.content, the ViewGroup the other jobs probably use. It gets a LinearLayout height of 600 so it has a real size before any touch. It registers setOnContentChangedListener to print each empty report and idles the main looper so layout happens. The stroke comes from input["points"], parsed as semicolon-separated x,y pairs. Without it I generate 51 points of a damped sine wave at 12 px steps, so the default is wider than the view's touch slop and gives real ink. The first point is ACTION_DOWN, the last ACTION_UP, the rest ACTION_MOVE, each 20 ms apart. I send them through dispatchTouchEvent, as a real screen would, rather than calling onTouchEvent directly.

Edge cases: a single input point is both index 0 and lastIndex, and the when takes the first match, so it gets only a DOWN. Points inside the touch slop collapse to one kept point and the view stays empty, as the view's test pins down. So I print each stroke from signature.tiers with its size, first three and last point, and times, and then call show. A check of this job should confirm that the default wave gives one stroke and a non-empty report.